The constructor of the icon list item in the video details list is hard to read. One int called h0 holds, in turn, the icon's edge length, the title text size, the subtitle text size and the height of the grey band at the bottom. The text column is called layout2. Anyone changing one of these dimensions has to trace which assignment is live at each point. Each value should have a name that says what it is, and the layout must look exactly the same afterwards. The sibling list item and float view classes need the same cleanup.

Today the constructor builds a horizontal top row. It holds a 55dp AsyncImageView with 14dp margins and a 7dp corner round, and next to it a vertical LinearLayout named layout2, which takes weight 1 and holds titleView and subtitleView. Below the row sits a plain View coloured 0xFFe9e9e9 as a 7dp band. Every pixel value goes through ScreenUtils.dpToPx, and the local h0 is assigned four times: 55, 15, 14 and 7. Only the comments say what each value is for, so reusing the variable hides intent and makes a wrong edit easy. Someone adjusting the subtitle size could, for example, move the line that sets h0 and change the band height by accident.

The cause is just naming. No logic is wrong. I want one local per meaning: iconSize for the square icon, titleSize and subtitleSize for the two setTextSize calls, and bandHeight for the divider's height. layout2 becomes textLayout, the same name I'm giving the text column in the video item, so the two sibling classes read the same way. I'm keeping the shared lp variable as it is. It's reassigned to a fresh LayoutParams before each addView, and each reassignment already says clearly what it configures. Splitting it would add noise without making anything clearer.

I'm not pulling these numbers into class-level constants or dimension resources. That would be a bigger change across several classes, and it would invite other choices, such as which dp values are shared and how ScreenUtils is used at construction time, that don't belong in a readability pass. Each dpToPx call stays exactly where it is and keeps its argument.

Since this is a pure rename within one method, the main risk is Java scoping. None of the new names may clash with a field or with another local in the constructor, and I still need to check the full class for that. A field called iconSize or titleSize would be shadowed without any warning. I also need to make sure nothing else reads h0 or layout2 after this point. Both are locals, so a compile confirms it. The other classes get the same kind of treatment. The video item gets padding, rowHeight, thumbnailLayout and playIcon. The float view gets horizontalPadding, buttonHeight and the tab sizes. The list's click handler renames sm to installManager.

A test should fix the resulting view tree so nobody can mistake this for a layout change. The icon's LayoutParams should be 55dp square with 14dp on every margin. The title text size should be 15dp in pixels and the subtitle 14dp. The band's height should be 7dp with a WRAP_CONTENT width. The text column should be the second child of the top row with weight 1. Checking the text colours too keeps the whole constructor unchanged apart from the names.